The ticket-detail click handlers build their bottom sheets through free helper functions that take the fragment or dialog as their first argument, and they read a shared bottom-sheet property from the fragment. The conversation-options handler should follow the same extension-style helpers as the other handlers, so each click gets a fresh sheet in the fragment's theme.

Right now the conversation handler's onClick reads fragment.bottomSheet. It then calls showBottomSheet(root, loadBottomSheetAdapter(fragment, "", list, callback)), passing an empty current value so no entry is marked selected. The sibling closures for status, compose options and more actions are moving to one pattern. The sheet comes from a BaseFragment extension that builds a new BottomSheetDialog on every call, wrapped in the fragment's style when one is set, so a dismissed sheet is never reused. showBottomSheet and loadBottomSheetAdapter become receivers on the dialog and the fragment. I follow that here so the file keeps compiling once the old free signatures are gone, rather than keeping an adapter overload around.

The empty current value and the onItemClick body stay as they are. That includes the loader being shown before the id check, which leaves it visible for an id that matches none of the three branches. A test should check that each click opens a newly created, themed sheet with no item selected, and that picking an item still runs the same branch.